This class still pulls its string decoding from the old helper in the crypto package. The project is consolidating on a single decoder in the config package, and files that keep the old import block removing the old helper. The class also offers only low-level package checks, so startup code has to combine them on its own to decide whether to initialize, whether the app runs under the main package or a related one, and to trigger native setup. I want the class on the shared decoder and a few intention-named entry points for those questions.

Right now `FlavorChecks` imports `app.crypto.StringDecoder` and calls `StringDecoder.decode(new byte[]{}, new byte[]{})` wherever it needs a literal. That covers the flavor checks against `R.string.build_flavors`, the two channel comparisons in `getChannelName`, the native-library directory test in `isNativeLibraryInstalled`, and the package-name comparison in `isDefaultPackage`. There is also an unused-looking gap in the imports where the old import sits. Elsewhere the project is moving callers to shared helpers: `UserCheckInHelper` is switching from `common.StringDecoder` to `app.config.Decoder`, `ActivityUtils` from `app.crypto.StringDecoder.decrypt` to `app.crypto.CipherUtil.decrypt`, and `ReciteCardPresenter` from `MainApplication2` to `AppContext`. This class calls `decode`, not `decrypt`, so the matching target is `app.config.Decoder`.

The decoder swap is purely a rename of the receiver. Each call keeps the same two byte-array arguments, so I am not touching what they hold, and every surrounding condition stays as it is: the null guards on `context`, the `contains` versus `equals` choice, the `trim()` on the default channel, and the try block in `isNativeLibraryInstalled`. The only thing I need to confirm is that `Decoder.decode` has the same signature and return type as the old `decode`, which I'll check before touching callers. I'll put the new import at the top and drop the old one.

The second need is clearer entry points. The class presumably already has `initJni`, `hasMatchingPackage` and `containsPackageName` in its middle section, since `JniApi` is imported and I plan to build on them. That still needs a look to be sure of their exact names and visibility. Rather than have startup code reach for those and combine them, I'll add `prepare(Context)`, which just forwards to `initJni`; `canInitialize`, which is true when either the exact match or the contains check holds; `isPrimaryFlavor`, which is the exact match alone; and `isSecondaryFlavor`, which is true only when the exact match fails but the contains check passes. I'm choosing thin wrappers over new logic so behaviour can't drift from the existing helpers.

On edge cases, the primary and secondary predicates are mutually exclusive by construction, and their union equals `canInitialize`. The existing flavor methods return false for a null context, but the new wrappers pass the context straight through, so null handling depends entirely on the underlying helpers. I'll check whether those guard against null. I'll also be careful not to change `hasAnyBaseFlavor`, which keeps its current OR of paid, legacy and lite.

Beyond this file, every other caller of the old `StringDecoder` classes has to move before those classes can go. The other files follow the same pattern, and further callers probably exist that I still need to grep for. Any startup code that currently combines the package helpers by hand should switch to the new methods, but that can follow separately.

A test should pin down that, for a given context, `isPrimaryFlavor` and `isSecondaryFlavor` are never both true, and that `canInitialize` equals their OR across the matching, containing and non-matching package cases. It should also check that `prepare` invokes the JNI initialization exactly once per call. For the decoder migration, a test can assert that the flavor and channel methods return the same results before and after for a fixed set of resource values.